Picking a schedule time of 12:xx labels it AM. A 12:30 pick is saved and shown as "12:30 AM", and a midnight pick comes out as "0:xx AM". The alert receivers compare these saved labels, so a window starting or ending in the noon hour covers the wrong half of the day. Reopening the start-time picker also lands on the wrong hour after any afternoon pick: 21:45 comes back as 9:45 AM, and pressing OK overwrites the window. Labels should read in normal 12-hour form, and the picker should reopen at the time actually chosen.

In `onTimeSet`, the hour is built by zero-padding `hourOfDay` and parsing it straight back. That round trip does nothing. The code then subtracts 12 only when the value is above 12 and appends "PM"; every other hour gets "AM". So hour 12 stays 12 and is marked AM, and hour 0 stays 0, giving "0:30 AM". The shifted hour is then saved under `TIME_FROMhour` and under `TIME_TO` + "_hours". For any afternoon pick the stored hour therefore loses its half of the day. From the start row's picker, which probably reopens from that saved hour, 21:45 turns into 9:45, and OK writes "9:45 AM" back.

The label matters beyond display, because the receivers parse `TIME_FROM`/`TIME_TO` as "h:mm a" and compare against the current time. I could patch the branch to `>= 12` and add a special case for 0. But that is still a hand-rolled copy of a format rule the receivers already own. Instead I'll produce the text with a `SimpleDateFormat("h:mm a")` over a `GregorianCalendar` set to `hourOfDay` and `minute`, so writer and reader agree by construction. Both the calendar and the formatter use the default zone, so no shift creeps in. The locale's AM/PM marker now comes from the formatter; whether that matches what the receivers parse probably deserves a look. The stored hour becomes the raw `hourOfDay`. The minute stays as before, parsed from its padded text. The now-unused `hours` local goes away.

The same arithmetic is duplicated in TimeActivity's `onTimeSet`, which feeds the saved schedule rows. It needs the identical change, or 12:05 would still be stored as AM there.

There is a second consequence. Once noon picks become correct, a window like 12:30 PM to 3:05 PM can start before its end on the same day. The accessibility service only marks out-of-range when both the minutes from the start and the minutes to the end are negative. That rule suits a window that wraps past midnight, but for an ordinary daytime window it lets alerts through before the start. The service needs to treat the two window shapes differently and update its doc comment.

Tests should pin down the following:
- 12:30 saved and shown as "12:30 PM".
- TimeActivity storing "12:05 PM" in the row.
- The start picker round trip: set 21:45, reopen, press OK, and `TIME_FROM` stays "9:45 PM".
- With the default zone forced to noon and a window starting at 12:30, an alert arriving before the start does not flash.

Hour 0 becoming "12:xx AM" is worth covering as well.